The about page, the service-terms page, and the pull-to-refresh header and footer do not use the module's generated R class for their layouts, view ids and strings. They go through two separate holder classes, ResourceIds and ResourceIds2. Those values can drift from what the layouts actually inflate. When they do, views come back null, click handling stops matching, or the wrong text appears. These screens should refer to resources the same way the rest of the Android code does, so the ids always match the inflated layouts. Behaviour should stay exactly as it is today.

AboutActivity sets up the whole page from ResourceIds. It inflates ResourceIds.layout.about_page and looks up the title bar, version text, terms, privacy, licence and copyright views through ResourceIds.id. It registers click listeners by looping over an array of ResourceIds.id values. Strings such as copyright_txt, about_vstone_txt, update_content_version, kVersionUpdate and the two upgrade-status toasts all come from ResourceIds.string. onClick compares v.getId() against ResourceIds.id constants, and it passes ResourceIds.string values as forceTitleRes when it routes to "/main/common/web". ServiceTermActivity follows the same pattern. The pull-to-refresh header and footer use a second holder, ResourceIds2.

My concern is keeping a parallel set of resource constants at all. findViewById, setText(int) and setTitle(int) only work if the ints equal what the resource table holds for the inflated layout. A stale holder would fail quietly: findViewById would return null and crash later, or an id comparison in onClick would never match and a tap would do nothing. Two holders make this worse, because the same resource can be reached two ways. The generated R class is the one authority the build keeps in sync, so every reference should go through it.

I will change only the import and the qualifier, and keep every name the same: about_page, service_terms_layout, copy_right_tv, xlistview_footer_no_more and the rest. That way each reference points at the same resource as before, and the resource names themselves stay untouched. I could instead keep ResourceIds and have it forward to R. That still leaves an extra hop that can go stale, so I prefer to use R directly.

onClick in AboutActivity already uses an if/else chain on id rather than a switch. I will keep it that way, because R ids in a library module are not compile-time constants and a switch on them would break. The click-registration loop builds an int array at runtime, which is fine for the same reason. forceTitleRes travels as a plain int through ARouter to the web page, and that page resolves it against the same app resources, so the change should not affect it. None of the logic around the ids changes. That includes the Config.hideBrandInfo and hideVersionUpdate visibility rules, the onResume if/else on hasNewVersion, and the download status checks (3 means downloading, 1 means waiting).

Other files use these holders as well. I need to search the project for any remaining ResourceIds and ResourceIds2 references and convert them in the same way. The holder classes should only be removed once nothing refers to them. I also need to confirm that every name used here actually exists in R. If a name is missing, the build will say so, which is what I want.

A test should inflate AboutActivity and check that every looked-up view is non-null. It should check that tapping each row reaches the right branch: the terms and privacy rows route with their forced titles, and the version row shows the waiting or downloading toast in those states. It should check that onResume sets update_content_version or kVersionUpdate depending on hasNewVersion. For the header and footer, it should cover the hint text in onPull, onRelease, onReset and the no-more state, including the MORE style of the header reusing the footer's ready and no-more strings.